The alignment event check compares the decoded double and float fields against bare literals (4.45 and 5.42f) that the tests writing the payload also type out separately. The expected values should live in one shared place, so the writer and the checker cannot drift apart.

Right now AlignmentEventStructure's validity check compares doubleValue against the literal 4.45 and floatValue against 5.42f. Both comparisons are exact bit equality. Elsewhere, the test that builds the aligned byte buffer encodes these same numbers through Double.doubleToLongBits and Float.floatToIntBits. If someone edits one side and not the other, the check fails for a confusing reason, or someone may be tempted to loosen it into a tolerance comparison. I want both sides to refer to the same named values in TestConstants, which the other tests already use for their magic numbers.

The comparisons stay exact with != on purpose. The point is that the reader returns exactly the bits that were written, and sharing one constant keeps that well defined. The float constant has to be declared as a float, not a double, or the comparison would widen and fail. The existing aligned-buffer test already covers this: it should still pass with the writer and the checker both using the shared constants.